GreenDaoManager refers to the migration helper's debug flag and QueryBuilder's SQL and value logging flags through short, opaque names such as c.b.a.a.a.b_2.a and QueryBuilder.l and k. The code should use the libraries' real, readable names so it compiles against them and stays maintainable.

Right now the GreenDaoManager constructor turns off migration debugging by writing false to c.b.a.a.a.b_2.a. setLoggingEnabled writes the flag to QueryBuilder.l and QueryBuilder.k. It is unclear what these names are meant to be. A reader cannot tell which one controls SQL logging and which controls value logging, and they probably don't resolve against the published greenDAO and migration-helper artifacts. I'll point them at com.github.yuweiguocn.library.greendao.MigrationHelper.DEBUG and at QueryBuilder.LOG_SQL and LOG_VALUES. I'm not adding a wrapper. The names are public static fields, and writing them directly keeps the behaviour identical.

This goes together with the same cleanup elsewhere. DbOpenHelper.onUpgrade should call MigrationHelper.migrate. The models should use IRepositoryManager, FragmentScope and obtainRetrofitService. The fragments and activities should use AppComponent, ArmsUtils and OnRecyclerViewItemClickListener.onItemClick. A test should check that setLoggingEnabled(true) sets both LOG_SQL and LOG_VALUES, that false clears both, and that building the manager leaves MigrationHelper.DEBUG false.